The single boolean passed along the pathway-detail fetch path has a different name at almost every layer: defaultEnabled, forceFresh, flag, isPublic, isContentPublic, refresh, override. It reaches the pathway request as one value, so callers cannot tell what it means. It should carry one consistent, accurate name from presenter to service.

Right now GetPathwayDetail.execute and getPathwayDetail take a boolean called defaultEnabled and pass it to pathwayRepository.getPathwayDetail unchanged. From there the same value becomes forceFresh in the repository and data stores, flag and then isPublic in the cloud layer, and isContentPublic in GalvatroService.getPathway, which hands it to the API call. Callers name it refresh or override. The names disagree about whether this is caching, visibility or something else. Nearby code such as loadJourneySectionCards and getJourneyPathwayCards already uses isStandalonePage for a similar flag, so I'll use isStandalonePage at every hop instead of inventing another name.

This is a pure rename. I'm not adding or reordering parameters, and no value is transformed anywhere along the chain, so behaviour should not change. The DB and cache data stores return null either way. Everything from the presenters through the repository interface, data stores, Cloud and GalvatroService has to change together. The API method's own parameter and query name probably need a look too. A test should pin down that the boolean a presenter passes arrives unchanged at galvatroService.getPathway.